The forgot-password presenter gets an untyped result from the API client and casts it to ForgotResponse, and casts the error to Throwable, before passing them to the view. A wrong response type shows up only at runtime. The result should reach the view already typed, so the compiler catches mismatches.

Right now `forgot` subscribes to `forgotPassword(request)` on the computation scheduler, observes on the main thread, and casts twice: the success value to `ForgotResponse` and the error to `Throwable`. Even the error needs a cast, so the observable the client returns is probably raw. With a raw type the lambda parameters are plain `Object`, and nothing checks that the endpoint's declared response matches what `ForgotIView.onSuccess` expects. The same pattern repeats across the presenters: the summary, help, profile, history and upcoming ones, including a raw `List` cast for upcoming trips.

I'm not going to keep patching casts one presenter at a time. The fix belongs in the API client's declarations, probably by giving each endpoint a parameterized return type. Then every presenter can pass `response` and `throwable` straight through and drop the now-unused model import. The comment about the cast also goes. Each view's `onSuccess` signature needs a check that it matches the declared type. A test should confirm that a successful forgot call hands a `ForgotResponse` to `onSuccess` and a failure reaches `onError`.